The shared bean, panel and list base classes have had their method names changed across the codebase, and the document viewer bean still calls the old names. It no longer builds against them. It should call the current names while behaving exactly as before: the same property keys are watched, the same client is published, the scrollbar still gets wheel support, and the list and scrollbars are still freed on teardown.

Today the constructor subscribes to "DisplayEngine" and "DisplayClient" through subscribeProperty. When the bean is not in east mode, it hands eastScrollbar to registerComponent. setClient brackets the swap with retainClient(client) and releaseClient(oldClient), and publishes "DocviewClient" through publishProperty inside the synchronized block. Teardown calls release() on list, eastScrollbar and southScrollbar. The base API now exposes addExtraKey, enableWheel, putProperty, deliverUpdate, deliverChange and dispose, so I map each old call onto its counterpart.

I keep the mapping consistent with how sibling classes are moving. The text panel swaps registerScrollbar for enableWheel, so registerComponent on the scrollbar becomes enableWheel. The progress panel uses deliverUpdate on the incoming object before buildControls and deliverChange on the outgoing one after clearControls, which matches retain on the new client and release on the old one here. I keep the call sites and ordering as they are: the new-client call stays before the synchronized block, the old-client call stays after it, and putProperty stays inside it. The eastMode condition around the wheel hookup stays untouched. This is a pure rename, not a place to rework locking.

One edge case needs a look. setClient passes oldClient to deliverChange even when it is still null, as on the first call from the constructor, and client itself may be null. I still need to confirm the renamed methods tolerate null the way the old ones did. A test should build the bean in both modes, swap clients twice, check that "DocviewClient" follows the current client, and run teardown to confirm that dispose leaves the fields null without errors.